When a localized string names another bundle, as in ${bundle=B:key=K}, the text comes back in the current thread's locale, not the localizer's locale. A French localizer should return French text from the named bundle. Mixed-language output is wrong for users.

In getConditionallyLocalizedString, the ${bundle=B:key=K} branch pulls the key out and calls Localizer.getInstance(bundleOverride).getLocalizedString(key). That factory picks up the thread's locale, which the existing comment says openly. As a result, a Localizer built for Locale.FRENCH returns English text for an override bundle whenever the thread is English. The ${key=K} and imstask.label. forms probably already use this localizer's own locale. My fix is to call the two-argument factory with getLocale() and the bundle name, so the override bundle resolves in the localizer's locale. I also want to make threadLocaleMap a synchronized map, because it is shared static state and localizers are reached from many threads.

The test case should pin this down. In an English default context, a French localizer resolving ${bundle=resourceBundles.IMSResources:key=title} must return "Titre". The existing English assertions must keep passing. The malformed ${bundle=...} case without a key must still come back unchanged.